Four request functions in `RequestApi` (`insertAuthentication`, `mobileLogin`, `getAppVersion` and `getFingerPrints`) take their parameters as a non-null-keyed `Map`. Callers that build their request parameters as a `HashMap` with nullable `String` keys cannot pass them in directly. They need casts or copies first. These four entry points should accept the same kind of parameter map those callers already build, so requests can be sent without conversion.

Today these four functions declare `params: Map<String, Any?>` and pass the map to `observer.bindParams` with the endpoint path. In `insertAuthentication` the map is also serialized as JSON, with null-valued entries left out. Kotlin's `Map` is invariant in its key type, so a `HashMap<String?, Any?>` is not a `Map<String, Any?>`. That mismatch forces callers holding nullable-keyed hash maps to convert before calling. I will change the four signatures to `HashMap<String?, Any?>`, probably the form other `RequestApi` functions and their callers use; I still need to confirm that. A looser `Map<String?, Any?>` would accept more argument types. I am choosing the concrete `HashMap` so these four match that form rather than introducing a third variant.

This narrows what callers may pass. Any call site that currently hands in `mapOf(...)` or another read-only `Map` will stop compiling and has to switch to a `HashMap`, so I need to go through every caller of these four functions. I also need to check that `bindParams` and the JSON serialization accept a map with nullable keys, and how a null key would be written. Null-valued entries should still be omitted as the comment in `insertAuthentication` describes. A test should build a `HashMap<String?, Any?>` that includes a null value and pass it to `insertAuthentication`. It should then assert that the submitted JSON contains only the non-null entries.